The inside Q&A sheet exists, but nothing in the full-screen live player opens it. A viewer who is watching a channel, VOD or event cannot ask the studio a question about it. The player should show a Q&A button when the reseller's Q&A config says it belongs in the player, and hide it otherwise. Tapping the button should open the sheet for the content that is playing, so that any question sent is tied to that content's id and type.

LivePlayerWithAdsActivity sets up its controls on launch. It hides the likes wrapper and shows the EPG guide only when a channel is playing. It hosts the EPG overlay, the Bible split view and the polls, but it never reaches InsideQaSheetFragment, even though that sheet already accepts a content id and type through newInstance. The controls binding probably needs a new partControllerQa view in the controller layout. That layout change and the qaConfig LiveData with its getInsideQaConfig call on the view model still need a look, or need adding.

The button starts as GONE, so it does not flash on screen before the config arrives. I observe viewModel.qaConfig and make the button visible only when the config, its UI config and isShowInPlayer are all present and true. A missing or failed config leaves the button hidden. When tapped, the button builds the sheet from the activity's contentId and contentType and shows it on the support fragment manager, so the question carries the playing content's id and type. I could have bound visibility from a flag in the intent, but that would miss changes on the reseller side. Fetching the config when the player starts keeps the decision on the server. I also update the class comment to mention the Q&A sheet.

The test should start the player with a channel "ch-news", check that the button is visible, and tap it to open the sheet. It should show that a blank question raises the empty-question toast. It should then send a real question and confirm that the server stored exactly one, with that text, dataId "ch-news" and dataType "channel".